The dialog tests miss two risky paths. Opening Format > Background... after every slide has been deleted should not break the editor. An export that cannot be written should tell the user with a message rather than fail silently. Both should be pinned by tests.

The existing dialog test checks the header/footer outcome: two shapes, the "Foot" text and field type 4056. Then it stops. Nothing checks what happens when the document has no slides left and a slide-dependent menu command runs. I can extend that same test, since it already owns `document` and `slides`. I call `ShowMenuActions.deleteSlides` on slides 0 and 1 and then `click("Format", "Background...")`, all inside one `edt` block. That way the deletion and the command run in order on the event thread, and any exception there fails the test. I still need to check whether that click raises a modal dialog that would block the block; I expect it does not.

For export, I add a separate test, `aFailedExportIsTold`, and drive it with the existing `answer` helper. It picks File > Export..., finds the `JFileChooser` with `first`, points it at "copy.pdf" in `dir`, and presses "Save". The write is probably expected to fail in this setting. The test then waits for whatever dialog follows and requires its title to be "Show" before pressing "OK". That pins that a failure reaches the user as a dialog, not that a particular message appears.